This composable callback is written against types with unclear names: `functions.BiValueCallback`, `core.Unit2`, `a1_2`, `d1_2`, `C0_2`, and composer and modifier types like `i_2`, `m_2` and `p_2`. They do not line up with the Kotlin standard library or Jetpack Compose types that neighbouring screens and the shared design-system components are moving to. Because of this, the class does not fit the callback and colour types those components accept. It should implement the standard two-argument function interface, return the standard `Unit`, and use the real Compose composer, modifier, colour, typography and text-style types. Its behaviour must stay the same.

Today `TextComposable` implements `functions.BiValueCallback` and returns `core.Unit2.INSTANCE`. It switches on `variant`. Variant 0 builds a top bar. It pads a base modifier by the window insets, resolves the colours against the scheme read from a composition local, and hands everything to `AppBars.TitledTopBar`. It casts the captured `$value` to `functions.ActionCallback` as the navigation callback. Every other variant reads a text style from a typography local and passes `$value`, cast to String, to `R0.b`. Both branches first check whether the low two bits of the changed mask equal 2. If they do and `B()` on the composer reports true, they call `O()` and return early.

The problem is the types, not the logic. The shared component classes now accept `kotlin.jvm.functions.Function0`, `Function2`, `Modifier`, `ImageVector` and `TopAppBarColors`. They also return `kotlin.Unit`. The other callbacks in sibling packages are being converted the same way. This class still hands `TitledTopBar` a `functions.ActionCallback` and an `a1_2`, and it presents itself as a `BiValueCallback`. Those signatures will no longer match.

So I will retype the class in place and keep every branch, constant and call as it is. The class will implement `Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. The composer casts will become `androidx.compose.runtime.Composer` and `ComposerImpl`. The inset holder will become `WindowInsetsHolder`. The icon will be an `ImageVector`, and the base modifier will be `Modifier.Companion`, with the result typed as `Modifier`. Both locals will become `ProvidableCompositionLocal`. The scheme cast will target `ColorScheme`, and the typography cast will target `Typography`, whose field yields a `TextStyle`. I considered keeping the old interfaces and adding adapters at the call sites, but that would put a wrapper around every boundary. It would also leave this file out of step with siblings that already use the standard types.

One detail needs care. The real `TopAppBarColors` constructor is built here with a sixth trailing argument of `null` after the five colours. That is probably an extra marker-style parameter the constructor requires, so I pass `null` for it. I need to check that the overload I resolve to is the one that takes the five longs in this order: container, scrolled container, navigation icon, title, action icon. Otherwise the colours would silently swap. The logic for the unspecified value 16L, which falls back to the default colours, stays as it is.

As before, `$value` must be a `Function0` for variant 0 and a String otherwise. A value of the wrong type still fails the cast, as the class comment says, and I am not changing that. Other code that constructs `TextComposable` or calls `invoke` through the old interface will need a look. So will every caller of `TitledTopBar` and of `R0.b`, which must now agree on `Function0` and the real Compose types. The sibling files, such as the cadence sensor content, the intro renderer and `StyledContentLambda`, are being moved the same way.

A test should invoke variant 0 with a `Function0` and a changed mask whose low bits are not 2. It should check that `TitledTopBar` gets that same callback, an empty title, and colours taken from the scheme wherever 16L was requested. A second test should cover a non-zero variant with a String and confirm the typography style is used. A third should cover the skip path, where low bits of 2 and `B()` reporting true return `Unit.INSTANCE` without drawing. A last check should pin down that passing a String to variant 0 still throws a `ClassCastException`.